The simulated shop backend that the journey tests run against is too forgiving, so the appointment tests pass even where the app would break against the real server. Any pay code scans as paid. Every order appears in the verification records whether or not it has been verified. Cancelling or completing an order stamps no time. Editing an appointment never changes its service. The fake should behave like the real API in these ways, and the tests should prove that the screens show the resulting service, doctor, price, cancel time and completion time, and that the app recovers from an unpaid scan.

Today the appointment tests only check a thin slice of each screen. The details test asserts the status, date and remarks, but never the service title, doctor or total. The edit test changes only the date and remark, and it asserts that the title is still "Hydrating facial", so it cannot tell whether the item picker does anything. The cancel test stops at the "已取消" status. In the scan-to-pay test, the first scan of "134567890123456789" goes straight to PaymentSuccessActivity. The verification-record test taps "Wang Fang" and reads order 202405020005, which is the order with status "2" that the card-verify test has yet to verify. So the fake server probably lists every order as a record and accepts every pay code.

The cause is in the fake backend, not the activities. The responses are too loose, so the tests cannot catch missing fields or wrong flows. I am tightening the fake and making the assertions match. Several tests only become meaningful with more fixture data. I am adding a second service, "Back massage" (id 23, product 123, price 128.00), so the edit can switch items and the total can change to ¥128.00. I am also adding order 6 for Li Na with status "4" and an endtime, so there is a real verified record to read while order 5 stays unverified.

For payment, I could just leave the happy path alone. But the real dopayment call can report that a code is unpaid, and the app has a PaymentFailedActivity for that case which nothing exercises. The first scan should now land on PaymentFailedActivity and log "POST dwshop.appointment/dopayment -> 0 unpaid: pay code 134567890123456789 was not paid". Then the test marks that code as paid on the fake server and retries through other_tv, chat_ll and confirm_tv. The second scan should reach PaymentSuccessActivity with "微信支付" and "168.00". That covers both the failure screen and the recovery path.

For verification, the records list should show only verified orders. readingTheVerificationRecords now asserts that "Wang Fang" is absent, opens Li Na's record and expects "订单编号: 202405020006". In the verify test, after dwshop.card/verify succeeds, order 5 should appear in the list. Because the list can now hold more than one row, I check it with shows() instead of reading a single order_no_tv. Then I open the row and check that complete_tv starts with "完成时间: " and today's date. The same filtering probably shifts row positions elsewhere, so OrderJobsTest now taps index 0 instead of 2 for its record. The card and member tests gain similar checks for cancel time and pending-order details.

Edge cases come from how the dates are compared. "完成时间: " plus a yyyy-MM-dd date is exactly 16 characters, so taking substring(0, 16) and comparing it against "完成时间: " plus String.format("%tF", now) works only if the label has a single space, as written here. The cancel check uses startsWith against the same date. Both depend on the fake stamping the current time, and a run that crosses midnight could flake, but that risk is small. The Chinese status strings have to match exactly.

The tests should pin down these points. The detail screen shows "Hydrating facial", "Dr. Chen" and "¥168.00". An edit that picks "Back massage" updates both title_tv and total_tv. A cancelled appointment carries today's cancel_date_tv. An unpaid code fails with the exact log line and succeeds once paid. Unverified orders stay out of the records, and verified ones show a completion time.